The village list screen misbehaves when the user does not wait for its page to finish loading. Typing in the search box before the list arrives can crash the app. Leaving the screen while the "Loading..." dialog is up leaves that dialog behind. The sub-district screen has the same dialog problem. Both screens should handle this cleanly: early typing should be harmless, searching should work once the list is in, and leaving mid-load should leave no dialog showing.

In VillageActivity the adapter and the rank RecyclerView are static fields, so they outlive the instance that set them. onQueryTextChange tests rankList.size() before it tests rankList for null, and it never checks the adapter. Typing before the first load finishes can therefore throw on a null list or a null adapter. If an earlier instance has run, typing can instead push filtered items into that instance's stale adapter. The collapse listener already checks the adapter, but it also reads rankList.size() before the null test.

My plan is to make the adapter and the RecyclerView instance fields, so the adapter stays null until this screen's own load completes. I will then guard both listeners with the null test first, then the size, then the adapter. rankList is still static and may hold an earlier screen's list, so the adapter check is the part that really gates early typing. Typing before that point is simply ignored. The search box still takes the text, and a later keystroke searches the loaded list. I am making the same static-to-instance change to the adapter and RecyclerView fields in SubDistrictActivity and StateActivity.

For the dialog, RankLoadTask creates the ProgressDialog in onPreExecute and dismisses it only in onPostExecute. If the activity goes first, that dismiss arrives too late. I will override onDestroy to dismiss it and update the onPreExecute comment to match. This assumes the task is started during creation, so progressDialog is set before onDestroy can run. That is probably true but needs checking. SubDistrictActivity gets the same onDestroy.

A test should block the served page, create and then destroy both screens, release the page, and assert that no shown dialog is still showing. It should also type repeatedly into a long list while it loads without a crash, then confirm that searching "village 999" yields exactly that village.